Several Robolectric test classes each carry their own private copy of the same small helpers: fetching the next started activity intent, and asserting that a screen shows some text. The copies have drifted apart. In one, the started-activity helper idles the looper first and the others do not, and the dump helpers differ. Tests should share one consistent implementation so that they all behave the same way and stay easy to maintain.

WebPagesTest has its own private static next(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() without idling. ColumnScreensTest and ActivityPagesTest have the same method. HomeTabsTest's version calls AppHarness.idle() before reading. ColumnScreensTest and ActivityPagesTest also each have a private assertShows. ColumnScreensTest's version pairs it with a local view-dump routine, and ActivityPagesTest's uses AppHarness.dump. AppHarness is already the shared home for launch, idle, waitForText and signIn, so I am moving these helpers there as nextStarted() and assertShows(). I am not adding yet another per-class copy or a base test class. Every call site, including the three in WebPagesTest, then calls AppHarness.nextStarted() directly.

The behavioural question is idling. HomeTabsTest relies on idling before reading, because a click may post the startActivity. So the shared nextStarted() should probably idle first, as that version does. For the other suites, idling before a read should only flush pending work, though I need to check that no test depends on an intent not being started yet. Once the helpers are gone, imports such as shadowOf and RuntimeEnvironment may become unused in some files and need a look. The existing assertions already cover this: the LoginActivity redirect from needLogin, the settings intent's action and package URI, and MoreListActivity with from_news_detail. They should pass unchanged through the shared helper.